Some test fixtures use opaque identifiers such as the "D11" prefix on a seeded order id in the trade-buy test. These tags say nothing to someone reading the test. Fixture identifiers should be readable and say what they stand for, here an order for a 小号 (xiaohao) purchase.

The trade-buy test seeds an order of type "xiaohao" for the buyer, then calls PayHandlers.markPaid with that order's orderid. The id is built as "D11" followed by System.nanoTime(). The nanoTime suffix keeps it unique. The "D11" prefix means nothing to a reader. I want the prefix to name the kind of order, so I'll use "XH", short for xiaohao and matching the type field. The id is read back from the stored row, so nothing else in the test depends on the literal prefix.

The same cleanup belongs in the other tests with opaque tags. The bargain test's "D7" becomes "BARGAIN". The profile test's "wx-code-b18" becomes "wx-code-bind". The wallet test's "GBH2…", "xh_h2" and "h2@"/"h3@" values get descriptive names. Every assertion that compares against a literal must change with its seed. I should also check that nothing else matches on the old prefixes. What the test checks stays the same.